The deep link processors return untyped Singles (Single<*>), so the compiler never checks that a processor really emits a ProcessedDeepLink. The chain also does not type-check against the base contract. Each processor's output should be typed as a ProcessedDeepLink, so that a wrong emission fails at compile time and not at runtime.

In ProfileDeepLinksProcessor, process and processOpenHelpCenterFaqDeepLink return Single<*>. The abstract DeepLinksProcessor declares process as Single<ProcessedDeepLink>, so the process override fails to match it. Each when branch emits a different subtype, for example Single.just(ProcessedDeepLink.ProfileTab.OpenPlanSettings(...)), and a Single of that exact subtype is not a Single<ProcessedDeepLink>. That invariance is probably why the star projection got used.

I'm declaring the return as Single<out ProcessedDeepLink> and not widening every branch with explicit type arguments. Covariant projection accepts each branch's own subtype and still bounds the element type. The base class has to change to match: its abstract process becomes Single<out ProcessedDeepLink>, and handle upcasts with map<ProcessedDeepLink> { it } so that it can keep returning Single<ProcessedDeepLink>. ReactivationProcessor and MenuDeepLinksProcessor get the same signature. In the FAQ helper, the NullPointerException thrown when the faq link is null stays as it is. A test should check that each ProfileTab link emits its ProcessedDeepLink.ProfileTab variant through handle.